The feedback screen's send button does nothing: a user can type feedback, enter a phone number and email, and tick "send log", but tapping send has no effect. Feedback should go out as a chat message carrying the text and contact details, plus today's SDK log when the box is ticked. This should use the same chat-picker flow the help screen already uses for logs.

Right now `sendFeedBackMsg` is an empty click handler, so nothing the user enters on the screen goes anywhere. The activity already has the `feedBackBody`, `ed_user_phone` and `ed_user_mail` fields, the `send_log` checkbox and a `targetID`. The help screen probably already hands messages to `SelectChatListActivity`, and I want to reuse that path instead of building a separate upload or send mechanism. So I trim the body text, and if it is empty I show the existing `input_your_idea` string as a short toast and stop. Otherwise I use a `ChatMsgBuilder` on `targetID` to make one text message with the body, phone and mail joined by newlines. Empty phone or mail fields just leave blank lines.

For the log, I build the path from `VIMClient.getFileDir()` plus "public/sdklog_" and today's date from `DateTimeUtils.format2YMD`. I attach a file message only when the box is ticked and the file exists, so a missing log still lets the text go. The path has to match how the SDK actually names its daily log, which I should confirm along with the request code 2004 the picker expects. Tests should check three cases: empty input sends nothing, a ticked box with no log file gives one message, and a ticked box with an existing file gives two.